The interactive app runner, which reads commands from stdin, cannot do several things a person does in the app. It cannot pick an item from a combo box, answer a file picker, or allow app installs. It cannot list map markers or notifications, open a marker's info window, or set up and read a printer. The camera is not emulated, and the Pedidos page pings whatever address is stored, not this machine. All of this should be drivable from the runner, so that the flows the tests cover can also be explored by hand.

RunApp launches AppHost, prints the screen, and then dispatches each line from stdin through a switch on the first word. It already maps type, check, pick, answer, back, gps, wait, screen and shot onto AppHost methods. The new test classes lean on AppHost abilities that the runner does not reach: choosing in a Spinner-backed combo, answering a file picker, markers, notifications and a printer. ClienteTicketTest also registers DeviceCamera as a shadow. So that the runner behaves like those tests, I add DeviceCamera to the class's Config shadows next to the existing qualifiers. Right after AppHost.launch() I call host.pingLocal(), which rewrites the PING row in CAT_VARIABLES to 127.0.0.1, so the Pedidos ping stays local.

Each new command is a thin case that forwards to AppHost. Choose takes two words, the combo and the item. Pickfile and printer take the rest of the line, because a path may contain spaces. Markers and notifications print one prefixed line per entry, so a script can grep them. Printed writes what the printer received. I am not adding argument checks: a missing word throws just as pick does today, and the loop presumably reports that already. The changes to back() and the loadDay wait inside AppHost apply here with no runner edits. Checking it means running a session that chooses an item, picks a file and reads the printed output, and watching that pingLocal fires before the first screen.